The weight box in the feed calculator only works with whole grams. Anything else is quietly misread: "1.5kg" is taken as 15 g and "2.0 kg" as 20 g, so the nominal age and feed amounts come out badly wrong with no warning. Users naturally type weights in kilograms or with a decimal point. Such entries should be read as the weight they describe, in whole grams, so that "2.0 kg" gives the same result as 2000 g.

Right now `parseWeight` walks the characters and keeps only the digits. The decimal point is dropped and the unit is ignored, so "2.0 kg" turns into "20". The calculate handler only checks whether the string is empty, and per its comment it passes the digits on to Integer.parseInt, so the wrong figure flows straight into the feed numbers. I want to keep `parseWeight` returning a string of whole grams. That way the caller's empty check and its integer parse stay as they are, and only the parsing step changes.

The plan is to keep digits plus the first '.' only, and ignore any later dots. If nothing but a dot survives, or nothing at all, I return "" so nothing is calculated, as happens today; this also keeps Double.parseDouble from being handed a bare ".". Otherwise I parse the number as a double and multiply by 1000 when the lower-cased input contains "kg". Then I round to the nearest gram with Math.round. "2,500 g" still gives "2500", because the comma is stripped and there is no "kg". A minus sign is still dropped, so "-300" gives "300". Math.round gives a long, so a very large weight comes back as a long string and still overflows in Integer.parseInt. I'll reword the caller's comment to talk about grams and not digits. The comment's examples need updating too, since "1.5kg" now becomes "1500". A test should enter "2.0 kg" and check that the nominal age is 150 and the total amount is 200. That should sit beside the existing "heavy" case, which must still produce nothing.